When a user's permissions contain no entry for events at all, the events screen should not offer the button to report a new incident. An account with no events entry has no events permission, so the report option should be hidden.

Today getEventsPermissions returns a Single of a nullable PermissionViewModel. It takes the first cached or fetched permissions and picks the entry whose resource is "LorneNex.Boxwood.Event", yielding null when there is none. That null probably leaves the events screen not knowing it should hide fab_report_new. A null emitted through map is also unlikely to behave well in RxJava, so the missing-entry case can go wrong rather than cleanly mean "no permission". I'll fall back to an empty PermissionViewModel(), an entry with no actions, and make the return type non-nullable. That way, "no entry" and "entry granting nothing" look the same to every caller. I prefer this to null checks at each use site.

I still need to check the callers for null handling that becomes dead or has to adapt to the new type. The comment will note what the empty entry stands for. For the test, I'll seed a sign-in whose first userPermissions entry is renamed to the tasklist resource, so no events entry remains. I'll open events and wait until the report button is not shown.